In the text drawing routine of GfitCacheStuffer, the font metric locals are named `top2` and `bottom`. `top2` sits right next to the method's own `top` position, so the baseline formula is easy to misread or get wrong in later edits. The names should say that they are font metric values, and the drawing must not change.

The routine reads `paint.getFontMetrics()` and keeps `fontMetrics.top` in `top2` and `fontMetrics.bottom` in `bottom`. It then sets `baseLineY` to `top + avatarSize/2 - top2/2 - bottom/2`, which centres the text on the avatar's middle. The trouble is that `top2` differs from the `top` coordinate by one character and measures a different thing. A plain `bottom` also sounds like a view edge rather than a font metric. Someone could easily swap `top` and `top2` in the formula and not notice. I'll rename the two to `fontTop` and `fontBottom` so each name carries its meaning, and keep the existing comments next to them.

This is a pure rename. The arithmetic, the integer cast and the `drawText` call stay as they are, so text placement should not move. The comment's example, with top -30 and bottom 8 giving a baseline 11 px below the middle, still holds. I still need to check that no other code in the method uses the old names. A rendering test should pin `baseLineY` for known metrics.